In BaseAudMixer's PCM callback wrapper, parameter names are misleading. The last argument of onCapPCM is called "result" although it carries a flag. onPCMInfoReady names its values "channel", "frequence" and "bytes" although they mean channel count, sample rate and bits per sample. Rename them to say what they carry, without changing behaviour.

The inner class pcm_cap_interfim forwards two callbacks to m_ui_pcm_listen when that listener is set. onCapPCM passes its fourth int through as "result", which reads like a return status, but the method already returns its own i_err. That value is probably a per-buffer flag. onPCMInfoReady takes "channel", "frequence" and "bytes". The log line right beside them prints those values as "channels", "samplert" and "bits", so "bytes" in particular invites a bits-versus-bytes mistake in anyone who reads or copies it. I'll rename them to flag, channels, sampleRate and bitsPerSample, and update the forwarding calls and the log concatenation to use the new names.

Java parameter names are not part of the method signature, so the @Override of pcm_cap_interf still holds and no caller has to change. The log text stays the same. Renaming the matching parameters in the pcm_cap_interf declaration itself would keep things consistent, so that still needs a look. A test would only need to confirm that the listener receives the same argument values in the same order as before.